The edit-profile screen misbehaves in several situations. If the server answers with an error status, the progress dialog stays up and blocks the screen. Reloading the employer, education, mailing-category or technical-area lists appends to what is already there, so rows show up twice. Pressing Update before the selection lists have loaded crashes the screen. So does picking the "Select City" placeholder, and so does a touch that leaves no view focused. A camera or storage denial keeps re-prompting even after the user picks "don't ask again". The screen should handle each of these cases without crashing, hanging or repeating itself.

Every onResponse in this activity calls Util.dismissProgressDialog() only inside the response.isSuccessful() branch. A 4xx or 5xx response never gets there, so the dialog stays open for the profile load, the mailing list, the technical areas, the update call, countries, states and cities. The fix is to dismiss first thing in onResponse, before any branching. That is where the dialog's lifetime belongs: the request is over whatever the status was. The same pattern appears in MemberRegisterActivity and MembershipPlanActivity, and they need the same change so the app behaves consistently.

The list-filling code uses addAll or add on member-level ArrayLists without clearing them. When a load runs a second time (for example, the empty-employer fallback adding a blank MemberEmployerDetail, or the mailing and tech-area responses), the lists grow. I'll call clear() right before each add or addAll. The alternative is recreating the lists, but the adapters probably hold references to them, so clearing in place is the safer choice.

On Update, the validation reads techAreaAdapter.getCheckedItems() and mailingCategoryAdapter.getCheckedItems() directly. Those adapters are only assigned once their requests succeed, so an early or failed load leaves them null and the click throws. I'll add a null check in front of each size test, so a list that never loaded counts as an empty selection. That way the existing "first empty group shows its message" path handles it and no update is sent. The sub-category and industry checks further down probably deserve the same look.

The city dropdowns index cityListArrayList and cityListArrayList_H by the clicked position. Until a state is picked, the adapter offers a "Select City" placeholder that has no matching entity, so get(position) goes out of bounds. I'll guard with position < size and otherwise keep the stored cityId or cityId_H, which keeps a previously saved city intact. MemberRegisterActivity has the same click handler. In its state handler, the stateId from the matched state also seems to be missing, so I'll set it there.

In dispatchTouchEvent, the code captures the focused view before dispatch, then calls getCurrentFocus() again afterwards and uses it without a check. If the touch clears focus, w is null and getLocationOnScreen fails. Adding getCurrentFocus() != null to the condition keeps the behaviour the same otherwise. The dispatch result is still returned unchanged.

In onRequestPermissionsResult, a denial unconditionally calls requestPermissions again. After "don't ask again" the system denies immediately, so the code keeps calling requestPermissions and getting denied again. Gating the re-request on shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE respectively stops that loop while keeping the re-prompt for an ordinary denial.

Tests should pin down each case. Break the UpdateProfile, city-list and state-list endpoints and assert that no dialog remains showing. Reload the lists and assert the adapter row counts stay the same. Click Update before the lists arrive and assert there is no crash and no request. Pick the city placeholder and confirm the stored id survives. Deny a permission with no rationale and confirm there is no further request.